Right now the torch can only flash from inside the broadcast receiver. The blink-rate preview and app-notification flashing need to flash it too. They must share the receiver's flashing, so two flash loops never drive the torch at the same time.

Today `MainReceiver.startTimer` sets `mIsFlash`, calls `LightCall.getInstance(context).init()` and starts the flash timer. `stopTimer` clears `mIsFlash` and cancels `mTimer`. Both are private, so only the receiver itself can flash. I could give the preview and the notification path their own timer. That would let two loops toggle the same `LightCall` torch against each other. Instead I relax both methods to package-private. A small helper in the same package can then reach them without the methods becoming public API.

The helper builds a fresh `MainReceiver` on every call. Sharing only works if `mTimer` is static, and I still need to confirm that. `mIsFlash` is set through `this`, so its value on a throwaway instance probably means nothing elsewhere. The existing comment says a running timer keeps its rate and SMS mode. A preview at a new rate therefore needs a stop first. A test should pin down two things: starting from the helper and then the receiver leaves one timer, and stopping from a new instance cancels it.